Using a gacha jar can pick air as the "random item" from the full item registry. The player then gets a worthless or empty reward. Air should never be a possible prize, and a pick that would give air should be handled like any other failed pick.

Right now, on the server side, `use` draws a uniform random entry from `class_7923.field_41178` through `method_10240(rng)`. It only checks whether the Optional is present. The registry includes air (`class_1802.field_8162`), so the draw can return it. The code then builds a stack of air with a random count, which gives the player nothing while the jar is still spent. The existing comment already says an empty Optional skips the reward and keeps the jar.

The smallest fix is to filter the Optional so that an air pick becomes empty. That sends air down the path that already exists, so I don't need a new branch. The other option is to re-roll until the pick isn't air. I'm not doing that because it changes the odds and adds a loop. The cost is that a roll of air now does nothing and the jar is kept, and I'll update the comment to say so. I still need to check whether other items that can't be obtained should be excluded too. A test should force a pick of air and check that the jar is not consumed and no item is given.